In the weekly duty report screen, switching to a term or week that has no data leaves the previous selection's rows showing in both the class report list and the expandable list. The page then looks as if the new selection has results when it does not. Both lists should be empty when the server returns no data. Separately, the helper that turns score strings into ints gets positive decimals wrong: "3.0" comes back as -3, and values like "2.5" crash the screen. Scores with a sign or a decimal point should convert to their correct whole-number value.

Both network callbacks in DeYuDutyZhouBaoActivity follow the same pattern. When the code is "0" and the data list is non-null and non-empty, they build items and refresh their view. For the class report that means mAdapter's item manager and recyclerView. For the duty list it means myAdapter on deyuExpandableListview, expanding every group. When the list is null or empty there is no else branch at all. Whatever adapter is already attached keeps its old contents, which is why rows from an earlier term stay on screen.

The simplest reliable fix is to detach the adapters in that empty case. I'll add an else that calls recyclerView.setAdapter(null) and deyuExpandableListview.setAdapter(null). Clearing the adapters' backing lists would also work, but it depends on how mAdapter's item manager and myAdapter hold their data, and I would have to check that code. Detaching also covers the case where no adapter was ever attached. ExpandableListView overloads setAdapter for both ListAdapter and ExpandableListAdapter, so a bare null is ambiguous. I need to cast it to ExpandableListAdapter and import that type.

I still need to confirm that the success branch reattaches an adapter each time, rather than only calling notifyDataSetChanged on one that has since been set to null. Otherwise the next non-empty response would not appear after an empty one. The comment above the data check describes the old behaviour and needs rewording to say the list is now cleared.

StrTransInt currently sends any string containing "-" or ".0" through a branch that strips both marks and always negates. As a result "3.0" becomes -3. Any other decimal, such as "2.5", reaches Integer.parseInt and throws NumberFormatException. I'll route strings containing "-" or "." through Double.parseDouble and cast to int. That truncates toward zero, so "-5" gives -5, "-1.0" gives -1, "3.0" gives 3 and "2.5" gives 2. Plain integers still go to Integer.parseInt. A null str still throws before either branch, and that is unchanged. Odd inputs like "1-2" would now throw from parseDouble instead of coming back as -12, which matters little. The Javadoc line saying the method only handles negatives also needs updating.

Tests for StrTransInt should cover "-5", "-1.0", "-12.0", "3.0", "2.5", "-2.5" (which gives -2) and "7". For the screen, the check is that selecting a term with data and then one with an empty or null data list leaves both lists blank. Selecting a populated term afterwards should show rows again.